The shared presenter in app.teams, which loads list screens page by page, is named TeamsPresenter. It is not specific to teams. My works, my tasks and direct works all use it too, so the name misleads anyone reading those fragments. It should be renamed to describe what it is, a general list-screen presenter, and every user should be updated to match.

TeamsPresenter holds a list screen's fragment, recycler view, page state and listener, and it loads that screen's pages. Its own comment says the screen is told apart by the fragment it holds. MyWorksFragment creates one in onViewCreated, wires in pageState and a DelegateHolder, and keeps it in a public field. DirectWorksFragment, MyTasksFragment and TeamsFragment do the same. The callbacks FragmentCallback and ResultCallback cast their owner to it, and so does DispatchingExecutor. Only TeamsFragment is actually about teams, so I'm renaming the class to ListScreenPresenter. I'm keeping it in app.teams rather than moving packages as well, which keeps the change to a pure rename.

This is a rename only, with no change in behaviour. In MyWorksFragment that means the import, the field type, the new-instance call and the class comment that names the presenter. The type references, casts and comments in the other users need the same treatment. Some files that change are not in this set, so I still need to search the whole project for leftover TeamsPresenter references, including reflection or string uses. Field names such as presenter and listController stay as they are. There is no new behaviour to test. A full compile, plus the existing list-screen tests if any exist, should confirm that nothing still refers to the old name.